When the background processing hook netExecuteInBackground throws on an HTTP 200 response, the exception is swallowed and the request is still reported as successful. A failure in that step should make the request report an error instead, so callers do not act on half-processed results.

Inside the background work, once httpRequestResult has HTTP status 200, I pull out httpRetJson and call netExecuteInBackground on it. The whole block sits in a try whose catch only prints the stack trace. httpRequestResult keeps its value, so whatever runs afterwards, probably onPostExecute, still sees a 200 result and reports success. The existing comment even says so. That hides subclass failures, and callers go ahead with data that was never fully processed.

The smallest fix is to set httpRequestResult to null in the catch. The null check on the status line suggests a null result is already a case the later code handles. I still need to confirm that onPostExecute treats null as an error and not as something else. This also nulls the result when getInt or getJSONObject throws, which is right, because a malformed result is no success either. The comment has to be updated too. A test should have a subclass whose netExecuteInBackground throws on a 200 response, and assert that the error path is taken and not the success path.